The colleague card on the map has an assign-task button that opens a list of tasks to choose from. Nothing in the tests covers what happens after that. Choosing a task should assign it at the server to the colleague whose card was opened. Going back from the list without choosing should leave the task unassigned. This flow touches real server state, so a regression could silently give a task to nobody or to the wrong person. A test is needed that drives it end to end against the test server and checks the server's view of the task in both cases.

The colleague tests open the map, tap Walter Worker's marker and work with the card in the user info sheet. The card has a tasks-count holder, and its binding carries an assign-task button. Pressing it starts TaskListHolderActivity for a result. Whatever comes back is supposed to drive an assignment call to the server. Right now nothing checks that round trip. The class only talks to the server through the app's own screens, so it has no way to set up a task or to read one back directly.

I need a task that is in Walter's organisation but not yet assigned to anyone in it. Creating it through the UI would be slow and fragile, so I'll post straight to the server's REST with the signed-in user's token, which I take from AppAccount. A "put" on news creates the task and returns a newsId, which I pull out with a regex. An update then sets assigned_organization_id to 2, which I take to be Walter's organisation in the fixture; that still needs a look. For this I add two small private helpers next to openMap, one for GET and one for POST, both built on server.baseUrl(), the GET on URL.readText and the POST on plain HttpURLConnection. They stay local because the rest of the class has no need for them.

The activity handoff in Robolectric has to be done by hand. I click the button, peek the started-for-result intent on the main activity, bring up the list with AppFlow.startNext, and later feed the list's result code and intent back with receiveResult. Doing exactly this is what exercises the app's onActivityResult handling. The first case is backing out: I press back on the list's dispatcher and deliver the result. The server must then still show "assigned_to_user":0. That guards against the app treating a cancelled result as a choice.

The second case is choosing. I have to wait until the grid holds "Broken hydrant", because the list loads asynchronously. So inside idleUntil I advance the main looper by 20 ms each pass before reading AppFlow.taskTitles, and I return false while the gridView doesn't exist yet. I look up the item's position by title rather than assuming it sits first, since other tasks in the fixture may be listed too. Then I perform an item click with the adapter's own view and id. The list should finish after the click, so I assert isFinishing before delivering its result to the main activity.

The final assertion is that the server eventually reports "assigned_to_user":3, which I take to be Walter's user id. I poll with idleUntil because the assignment call runs off the main thread. The test pins down three things: a cancelled choice is a no-op, a chosen task reaches the server under the colleague from the card and not the signed-in user, and the list closes itself on choice. No production code changes come with this.